The service screens are tied to helpers that don't fit them. ServicePoiResultsFragment keeps its view-model factory typed as the bookmarks feature's BookmarkViewModelFactory, though it only needs a generic factory. It also gets its navigation controller and its safe navigation through project wrappers instead of the standard AndroidX fragment API. The service fragments should depend only on generic building blocks, with navigation to POI details unchanged.

Right now ServicePoiResultsFragment declares serviceViewModelFactory as a lateinit BookmarkViewModelFactory. That couples a service screen to the bookmarks package even though the fragment only ever hands it to ViewModelProvider. showPoiDetails passes findNavController() from the prerequisite package into NavigationUtils.navigateSafelyWithExtras, along with ServiceToPoiDetailsArgs(item) and the extras. I'll widen the field to ViewModelProvider.Factory. Whatever assigns it still needs a look to confirm that a plain factory still produces PoiListViewModel and ServiceMenuViewModel. I'll also switch to androidx.navigation.fragment.findNavController and call the navigateSafelyWithExtras extension from app.navigation on the controller itself. The arguments and extras stay the same, so the shared-element or transition extras still flow through.

ServiceUniversesFragment has the same factory typing and the same findNavController import, so it gets the same treatment. It still imports NavigationUtils, so its call sites can probably stay for now. I still need to check that the extension really exists under that name with a matching signature. A test should pin down that selecting a POI navigates to the details destination with the item and the same extras, and that the view models still resolve.